The test class comments refer to features by job numbers, such as "Jobs 8 (settings), 13 (widget)…" and "storage permission (job 16)". Those numbers mean nothing to someone reading the tests without the list they came from. The comments should name the features in plain words so the tests explain themselves.

The Javadoc on SettingsWidgetUpgradeTest lists "Jobs 8 (settings), 13 (widget), 14 (upgrade) and 17 (SMS and phone-state receivers)". The setUp comment says the storage permission is "job 16". The numbers point to a list the code never defines, so a reader has to guess what they mean. The parenthesised names already say what each test covers. I'll keep those names, in the same order, and drop the numbers, so the summary reads "Settings, the widget, the upgrade, and the SMS and phone-state receivers". The setUp comment becomes just "Storage permission held, so the launch asks nothing."

The sibling test classes use the same scheme and need the same fix so the suite stays consistent. AlarmRingingTest and AlarmEditingTest name their features directly, and AlarmEditingTest's section dividers become "alarm list" and "alarm editor". ClockDisplayTest's "Jobs 1-7, 15, 16 and 18" has no names attached, so I'll summarise it as the clock screen and what it offers. Only comments change. The grantPermissions call and the test bodies stay untouched, so there is no behaviour for a test to pin down.